Ad clicks from list slots can only be reported with a numeric location id, yet callers hold the slot's position code (for example "msearchp-list-horizontal-3"). Each caller has to pull the slot number out of that code itself. We want a way to report a click straight from the position code, so slot reporting stays consistent across lists.

In AdvClickUtils, onAdvClick takes an IncreaseAdInfo and an Int locationId. Callers that only have a pst position string have to turn it into that number themselves. The number is the last dash-separated part of the code, e.g. the 3 in "msearchp-list-horizontal-3". I'll add an overload that takes the nullable pst, keeps what follows the last '-', and passes it to the existing Int version. That keeps one reporting path and avoids a second copy of the click logic.

For the conversion I'll use ZbjStringUtils.parseInt rather than toInt, because pst may be null or end in something that isn't a number. I still need to confirm what parseInt returns for null or bad input (probably 0) and whether the Int overload handles that value sensibly. A code with no dash passes through whole, since substringAfterLast returns the whole string when the separator is missing. Tests should pin down the normal case, null, a missing dash, and a non-numeric tail.